In the time slot bottom sheet, pressing the system back button does nothing. The sheet should show the discard prompt instead, the same as other ways of leaving. Also, deleting a slot should remove the time range of the plan being edited, not some other value. Both problems make the sheet behave wrongly for users.

The dialog calls setCancelable(false) so that neither outside taps nor back can close it. The comment says leaving should always go through the discard prompt in preventBackPress, but nothing sends the back key there. So back is simply swallowed. I don't want to make the dialog cancelable again, because then back and outside taps would dismiss it directly and skip the prompt. Instead I'll attach a key listener on the dialog. A non-cancelable dialog should still deliver key events to it. The listener returns false for any key other than KEYCODE_BACK so other keys are left alone. For back, it consumes both the down and up events but only calls preventBackPress on ACTION_UP, so one press doesn't open the prompt twice.

Separately, the delete flow calls deleteTimeSlot with it.timeRange. Inside that block, `it` is probably not the plan being edited, so the wrong range could be deleted. Passing plan.timeRange makes the target explicit. The delayed handler that clears loading afterwards stays as it is.

A test should check three things. One back press shows the prompt exactly once and doesn't close the sheet. Other keys are not consumed. Deleting sends the edited plan's time range.